The app unwraps Parcelable extras through a local ParcelUtils helper, and the helper is imported from different packages depending on the file. Every wrap and unwrap of extras should go through the Parceler library directly, so there is one consistent path and the helper can be retired.

Right now BaseWoymController reads "EXTRA_MODEL" and "EXTRA_MODEL_COMMENTS" through ParcelUtils.unwrap, imported from de.lorletec.util. Other files import a ParcelUtils from parcel or app.parcel instead, so it is unclear which wrapper each one really calls. The library behind these wrappers is probably Parceler. The call shape is the same in every file, and Parcels.wrap and Parcels.unwrap take the same arguments. So I can swap the import and the receiver name without rewriting any logic. Keeping the wrapper and only unifying its package would still leave a layer that adds nothing.

The edge case I care about is null. When Parcels.unwrap returns null, the controller still has to call activity.finish() for a missing model. The comments path uses a safe call and must stay a no-op. This is only safe if the wrappers really are thin pass-throughs of Parcels. I still need to check every ParcelUtils variant for extra null handling or fallback behavior before I trust the swap. The sending side, WOYMDetailActivity's startFromStream and builder, has to switch to Parcels.wrap at the same time so both ends agree. A test should take a StreamItem and a list of them through wrap and unwrap under the same keys and get the same data back. It should also check that a missing "EXTRA_MODEL" still finishes the activity.